In the room tag adapter's bindViewHolder, the layout params local is named as if it were a LinearLayout, not its parameters. That misleads anyone reading the binding code. Give it a name that says what it holds, and keep runtime behaviour exactly the same.

In RoomTagsAdapter.bindViewHolder I build a LinearLayout.LayoutParams with WRAP_CONTENT width and height. I set its margins to 29, 32, 29, 0 and assign it to the tag TextView. The local is called linearLayout, which reads as the container view itself, so a reviewer could think margins are being set on a layout. I'll rename it to layoutParams. That is the plain name for the type and says what the object is. I'm not changing its type, and I'm not inlining construction into setLayoutParams, because the margin call needs the reference. The pixel values and the comment about raw pixels versus sp stay exactly as they are.

The rename is local to the method, so no callers are affected. It sits alongside a similar rename in SearchListAdapter, where the misleading parameter name map becomes store. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still see the same margins, height 92 and width 200.